The generated Group and Page constructors call their name parameter `aName`. This is inconsistent with the `name` field it fills, and it reads awkwardly. Rename the parameter to `name` in both constructor overloads across these classes. Behaviour must not change: the one-element name array still ends up stored the same way.

Each class such as Group__BPENSJONSPREMIE__sid1__aarsakTilEndringOpen has two constructors that take a name. The String overload delegates to the String[] overload with a null array. After that returns, it wraps `aName` into `this.name`. The String[] overload passes `aName` straight to super and then builds subNode. The parameter name `aName` is the only odd part. Once I rename it to `name`, it shadows the inherited field. In the Group classes the assignment already uses `this.name`, so that keeps working. In the Page classes the bare `name = new String[]{aName}` would then try to assign a String[] to the String parameter instead of the field, so there I must write `this.name` explicitly.

I'll keep the null-then-assign ordering, since the doc comments describe it. The String[] overload only forwards `name` to super, so shadowing there is harmless. A test should construct one class through the single-String constructor and check that the field holds a one-element array with that string. It should also confirm that subNode contents are unchanged.